The start-monitor screen, like the other activities, carries code-inspection warnings: redundant casts on view lookups and a fully qualified colour reference. This noise hides real warnings and makes the screens harder to read. The code should be tidied so these warnings go away, with no change to how the screen looks or behaves.

In StartMonitorActivity's setup, the status bar colour is set with the fully qualified android.graphics.Color.TRANSPARENT. The Button and the constraintLayout field are fetched with explicit casts around findViewById. Those casts are probably redundant, because findViewById is generic and infers its type from the assignment target. The IDE flags them, and the same pattern appears in the password, login and register screens, so I am cleaning them up together.

I drop the casts rather than suppress the inspection. A wrong target type still fails at compile time or with the same ClassCastException at runtime, so nothing is lost. Switching to the short name Color means the file needs an import of android.graphics.Color, which I still need to confirm or add. The system-UI flags, layout inflation and preference writes stay exactly as they are. A check should pin down that the screen still inflates, the button and layout resolve, and the status bar stays transparent.